When a podcast screen binds to the audio service for the first time, it always restarts track 0. That cuts off whatever the user is already playing, or had paused on this same playlist. Track 0 should start only when the player is stopped, or when it is paused on a different playlist.

Right now, once AudioServiceConnection has a bound service and a playlist, it starts the cache load task. If firstLaunch is set, it calls playTrack(0) without condition and then clears the flag. It never checks what the service is doing. So reopening the screen while audio is playing, or while it is paused partway through this same playlist, jumps back to the first track. I will wrap the call in a check. The call runs if audioService.isStopped() is true, or if isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. firstLaunch must still be cleared either way, so a later bind does not try again.

Several other service connection classes have the same unconditional first-load call under different flag names (firstLoad, initialLoad, needsSync, firstStart, and so on). They need the same condition, so I will apply it to all of them in one go. Tests should cover four cases. The service is stopped: track 0 plays. It is paused on another playlist: track 0 plays. It is paused on the same playlist: nothing is restarted. It is actively playing: nothing is restarted. In every case the flag ends up false. Whether isSamePlaylist handles a null playlist from the service still needs a look.